The help & feedback entry on the Mine page opens a broken link whenever the server's page address does not end its host in "com". The base address should be cut cleanly at scheme, host and port, so the common-problem page opens from any server, including test servers.

For the helper type, MineFragment builds its base URL with value.substring(0, value.lastIndexOf("com/") + 3). That assumes the host ends in ".com" and that "com/" appears nowhere later. With an IP or localhost host and a port, lastIndexOf returns -1, so the base becomes just the first two characters of the URL. If a later path segment contains "com/", the cut lands in the middle of the path. Either way, appending CommonManager.getCommonProblemUrl() gives a wrong address.

I will parse the value with Uri and rebuild the base as scheme + "://" + getEncodedAuthority(). The authority includes the port and keeps its encoding, and no path or query is carried over. That fits the comment saying the problem path brings its own leading slash. The Mine test should tap rl_help_feedback and assert that the intent's "url" extra equals server.baseUrl() + "/commonProblem/index.html". This checks the mock server's host and port end to end.